When a photo page in the pager is revisited and its view is reused from the adapter's cache, a fresh zoom/gesture attacher and long-press listener are set up on the same image again. Reused pages should keep the gesture handling they already have, not have it rebuilt every time they come back into view, so that zoom and long-press behave consistently without piling up redundant attachers.

Right now `instantiateItem` in `LifeViewPhotoAdapter` looks up `viewMap` for the position. On a hit it reuses the stored view and its `animateView` from `imageViewMap`; otherwise it inflates a new one. After that branch it always creates a new `PhotoViewAttacher` on `animateView` and sets a long-click listener that logs, calls `longPressListener.onLongPress()` if one is set, and returns true. So a cached ImageView gets a second, third, … attacher each time the page is instantiated, which can probably reset zoom state and stack gesture handling on one view. The existing comment even admits the `attacher` field only holds the latest one.

I'll compute the cache hit once into a local `cached` flag, use it for the existing branch, and wrap the attacher creation and listener setup in `if (!cached)`, so only freshly inflated views get an attacher. I'd rather not store attachers per position in another map, because the first attacher stays bound to its view and there's nothing to refresh. The image load via `ImageHelper.displayImage` still runs every time, unchanged. The `attacher` field now reflects the most recently inflated view, not the current page, so whatever reads that field still needs a look. The comment needs updating to match. A test should check that revisiting a cached position doesn't create another attacher and that long press still reaches the listener.